IdAndKeyDigest uses the project's own cache key interface, so Glide's APIs cannot accept it as a cache key, and it cannot wrap keys that are already Glide keys. It should be a Glide Key instead. The bytes it feeds into a digest must not change, so that entries already in the disk cache still match.

Right now IdAndKeyDigest implements DigestKey and wraps another DigestKey. updateDigest writes the wrapped key's bytes first, then the id as 4 big-endian bytes, and hashCode comes from HashUtils.combine(id, key). Related classes are moving to Glide's types: EmptySignature becomes a Key, FitCenterTransformation extends BitmapTransformation, and FileStorage takes Key. If this class keeps the old interface, it can no longer wrap those keys or be passed to that storage. So I make it implement com.bumptech.glide.load.Key, change the field and constructor parameter to Key, and rename the override to updateDiskCacheKey. Rather than leaving an adapter between DigestKey and Key, I remove the duplicate interface from this class entirely.

The digest order has to stay as it is: key bytes first, then the id. Swapping them would change every digest and orphan cached files. For hashCode I use Glide's Util.hashCode(key, id). The value may differ from what HashUtils.combine gave, which is acceptable as long as it agrees with equals. It is probably never persisted, but that needs a look. A test should check that IdAndKeyDigest(1, EmptySignature.INSTANCE) produces exactly the digest of 00 00 00 01. It should also check that equal instances share a hash code and that instances with different ids are unequal. Any remaining uses of DigestKey or HashUtils elsewhere still need a look.